The push-notification handler in the main activity no longer matches the code around it. Shared pieces it relies on have been renamed or reshaped: the article model's image and link fields, the article fetch call, the tab-switching call on the main activity, the notification-info opener, and the success and failure callbacks for the detail fetch. The handler has to follow them again. It also builds its intents from the application-wide context instead of the activity it runs in. Tapping any push type should open the same screens and tabs as before and record the same history and tracking.

The handler switches on the push type. For blog pushes it switches to tab 1, opens `CommonWebViewActivity` and writes an `Article` plus `Vender` to history. Recommend-blog pushes open `RecommendBlogActivity`. The report and info types switch to tab 3 and either fetch an article by id or fall back to `openPushType`. The digest types and the keyword type open `DigestActivity`. Detail pushes fetch an article through `PushDetailResultHandler`. The web-url type switches to tab 3 and opens the web view. Several of these calls now point at names that the rest of the project has moved away from.

In the current code, `Article` is built with `imageUrl` and `url`, but the model now uses `thumbURL` and `contentURL`. Article fetches are made as a free `httpGetArticle(context, id, MainActivity.httpClient, handler)`. I'll call them as `context.httpGetArticle(articleId, MainActivity.userId, handler)`, passing the user id instead of the shared HTTP client. `showTab` becomes `selectTabWhenReady`. The fallback `openPushType` becomes `callNotificationInfo`, with the same `(type, null, null)` arguments. Inside `PushDetailResultHandler.invoke`, the callbacks become `PushDetailSuccess` and `PushDetailFailure`. Both are still registered on the `Result`, so only the one that matches its state runs. I'm following the names the surrounding code has settled on, not adding adapters or aliases. Adapters would hide the drift, and I'd have to remove them later anyway. I still need to confirm that `selectTabWhenReady` keeps the old behaviour for tabs 1 and 3 when the activity is already showing.

The intents for `RecommendBlogActivity`, `DigestActivity` and `CommonWebViewActivity` are built with `LivedoorNews.context`. The handler already receives the `MainActivity` and calls `startActivity` on it. Building the intent from that same activity is more consistent, and probably keeps the new screen in the activity's task without relying on the global context. The blog branch already uses the reified `startActivity<CommonWebViewActivity>` on the activity, so it needs no change there.

None of the branching conditions change. The blog branch still requires the blog id, blog title, article id and article title to be non-null and the URL to be non-empty. The article id for report and info pushes still goes through a try block that falls back to 0. Only a value greater than 0 triggers the fetch; otherwise the notification-info path runs. The keyword branch still opens the digest only when `keyword_id` parses as an integer and a keyword is present. The detail branch still fetches only when `article_id` parses, and passes a possibly null campaign id through as is. History is still written after the web view starts.

The other files in this refactor also move `HomeFragment`, swap `ScrollTracker` for an alias of `LogUtils`, and rename `DataRefresher.finishProgress`. I should check that nothing else in this file imports those old names. I also need to check whether `MainActivity.httpClient` is still used anywhere, or whether `MainActivity.userId` fully replaces it for article fetches.

A test should push each type through the handler with a mocked `MainActivity`. It should check which activity class each intent targets and which tab gets selected. It should check that the blog history entry carries the push image URL as `thumbURL` and the push URL as `contentURL`. For report and info, it should check that an article id of 0 or one that fails to parse leads to `callNotificationInfo`. It should check that a keyword id of "x" starts nothing and tracks nothing. Finally, it should confirm that `PushDetailResultHandler` routes a success to `PushDetailSuccess` and a failure to `PushDetailFailure`.